When a push notification includes an image URL and the image cannot be loaded (bad URL, network error), the notification never appears. That happens for both the celebrity-online notification and the other image-based one. These notifications should still be shown, just without the large icon, so users don't silently miss them.

Both image-bearing notification paths load the picture with Glide into a custom target. They only call publishNotification from onResourceReady, after setting the large icon on the builder. onLoadCleared is empty. If the load fails, nothing publishes the notification, so it is dropped. This affects the path using finalBuilder with CELEBRITY_ONLINE and the path using builder with the id 585023393.

The smallest fix is to override onLoadFailed in each target. It calls super and then publishes the same builder with the same id, so a failure gives a text-only notification instead of none. I'd rather not publish before the load starts and then update, because that could produce a visible double post. onLoadCleared stays empty because it can fire after a successful load and would publish twice. A test should fail the image load and check that the notification is posted under the expected id without a large icon, and that a successful load still posts exactly once.